The GameState lifecycle and key callbacks are misnamed in RaceGame. The per-frame logic lives in pause(), update() and reset() are empty, and key handling sits in keyReleased() because GameLoop routes canvas events to the opposite methods. The loop also uses start2(), getModel() and updateScreen(). Anyone reading or testing the screen code is misled. Each method should be named for what it does, with no change in behaviour.

Right now GameLoop.tickScreen calls pause() on the current screen, and that is where RaceGame runs handleInput and its update step. suspendScreen and resumeScreen call update() and reset(), which are empty in RaceGame. GameLoop also swaps key events: releaseKey calls keyPressed, and pressKey calls keyReleased. That is why RaceGame's real key switch is in keyReleased and its comments speak of the "most recent release". None of this breaks the game, but it makes the code lie. JobsTest already points at RaceGame's key method, and consumeKey's comment carries the same wrong wording. I want to fix the names and drop the swap rather than document it in another comment.

In RaceGame I move the frame body into update() and make pause() and resume() empty. I put the key switch in keyPressed and leave keyReleased as a no-op, then fix the comments. In GameLoop, tickScreen calls update(), suspend and resume call pause() and resume(), and each key event goes to the method of the same name. I also rename getModel to getRenderer and updateScreen to paintScreen, which means changeScreen's ImageRenderer lookup and GameCanvas both follow. start2 becomes start, and MainMIDlet changes with it. The GameState interface and any other screens probably need the same renaming, so I still need to check them. Tests should pin down that a key press reaches RaceGame.keyPressed, that consumeKey still clears only the masked bits, and that each tick runs input and then update.